The app reads the JPush registration ID only once, when the process starts. If JPush assigns the ID later, the app never learns it. The login request can then carry an empty or stale registration_id, and the server cannot push to that device. When the registration broadcast arrives, the app should keep that ID. The push receiver should also use the project's current string helper.

Right now the receiver only logs the ID when it gets ACTION_REGISTRATION_ID. The application object sets registrationId once, in its startup code, from JPushInterface.getRegistrationID. The first time the app runs, that call can probably return empty, because registration finishes later. The login flow is moving to app.getRegistrationId(), so the value has to be kept current. The simplest fix is for the receiver to write the fresh regId into the MyApplication instance, reached through context.getApplicationContext(). That is direct field access, so registrationId must be accessible from the receiver's package; I still need to check that. I also need to check that the application comment says the receiver now stores the ID too.

The other files call StringUtils2, so the receiver's extras check switches to StringUtils2.isEmpty as well. It must keep the same behaviour: empty, "{}" and malformed extras still leave "extras" off, and the message is still broadcast. A test should send a registration broadcast and then assert that the application's ID matches what the login request sends. It should also pin down how extras behave for empty, empty-object and invalid JSON input.